The activities call a class named `DimenUtil` to check whether a captured bitmap is invalid and whether the network is connected. That name suggests dimension helpers, so readers look in the wrong place and the naming is misleading. The helpers should live under a name that fits general eKYC utilities. Every activity that uses them should keep its current behaviour for invalid captures and for reporting "no_connected" when offline.

Today `VnptOcrActivity` imports `com.telviren.idg.sdk.utils.DimenUtil`. It uses it in three places. `onRearCaptured` returns early on an invalid bitmap before pausing `controllerFragment`. `onFrontCaptured` returns when the bitmaps are invalid or the controller is null. The result-building path puts "no_connected" into `NETWORK_PROBLEM` when `isNetworkConnected` is false. Neither helper has anything to do with dimensions, so the class name misleads. I am moving the references to `EkycUtils` in the same utils package. I am not keeping `DimenUtil` as a forwarding alias, because that would leave two names for the same calls. Because the class is renamed and not wrapped, every caller has to switch in the same change. That covers `VnptFrontActivity`, `VnptRearActivity`, `VnptPortraitActivity`, `VnptIdentityActivity` and `VnptQRCodeActivity`, and probably other files as well. I still need to search the project for any remaining `DimenUtil` references, including tests and any genuinely dimension-related helpers that should stay behind.

The call sites keep their arguments and conditions, so behaviour should not change. The ordering also stays as it is. The invalid-bitmap check runs before `controllerFragment.pause()`, so capture keeps running. The offline check runs after the throwable handling, so "no_connected" still overrides "timeout". A test should confirm that an invalid bitmap leaves the controller unpaused, and that an offline device yields `NETWORK_PROBLEM` set to "no_connected" even when a timeout occurred.